The family admin row needs to know which deputy slot each member occupies, so it can mark filled and open positions. Today MemberInfo carries no slot information. It should carry the slot and keep it when the object is passed between components as a Parcelable.

MemberInfo today holds the member's identity plus score, flag and lastSeen. Its Parcel constructor reads these fields in the same order writeToParcel writes them. The member list screen collects member.position into a set of taken slots, then marks each open slot as type 2 when a member sits in it and type 1 when it is empty. That needs a per-member slot index that the class does not have yet. So I'm adding a public int field, position, documented as the deputy slot in the family's admin row.

Parcelable only works if reads and writes stay in lockstep. I'll append readInt right after lastSeen in the constructor and writeInt right after lastSeen in writeToParcel, so the earlier fields keep their offsets. A member built without a slot defaults to 0, which is a real slot index, so callers that build MemberInfo by hand should probably set it. A round-trip test should write a MemberInfo with a nonzero position and lastSeen to a Parcel and read it back, expecting both values intact.